The view holders, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). The IDE flags these as redundant. The casts add noise across the codebase, and the lookups should read cleanly with the same behaviour.

In ViewRecordAdapter's MyViewHolder constructor, HouseholdNumber, head, Remarks and card are each assigned from view.findViewById with a hard cast in front. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the declared field, so the cast does nothing. The same pattern appears in ViewTeamRecordAdapter, DashboardCountAdapter, SplashActivity, ViewRecordFragment and ViewTeamRecordFragment. Some of these already mix styles; DashboardCountAdapter's card, for example, has no cast. Other files in the project probably do the same and still need a look.

I'm only dropping the casts. Runtime behaviour should not change, because inference produces the same checked cast at the assignment. The card click listener and its getAdapterPosition() check against NO_POSITION stay as they are. The one thing to confirm is that each field's declared type matches its layout view, since a mismatch would fail the same way it does today. A successful build plus a smoke test that binds and clicks these rows covers it.